The article player contract is module-internal, so code outside the SDK module, such as a host app or a separate UI module, cannot implement or use it. Expose it publicly. Let a story load without a cover image. Have callers always get a non-null audio list.

Today ArticlePlayerContract is declared internal. That hides ViewActions and its nested pieces from anything outside this module, even though the contract is meant to sit between a view and a presenter that may live elsewhere. loadStory also takes imageUri as a non-null Uri. Any story with no artwork therefore forces the caller to invent a placeholder. audioList, meanwhile, is nullable, which makes every consumer null-check state that the presenter can probably always provide, even if only as an empty TTSAudioList.

I'm making the interface public, which is the minimal visibility change, rather than adding a separate public wrapper. I'm making imageUri nullable and audioList non-null. Every implementer of ViewActions has to follow: audioList needs a non-null initial value, probably an empty list, and the image-loading code must cope with null. Call sites that passed a dummy Uri can then pass null. Existing `?.` uses on audioList become redundant. A test should check that loading a story with a null imageUri works and that audioList is non-null right after the presenter is initialized.